The login manager now exposes the logged-in user's URN as a nullable property, not a getter method. The thought log manager still uses the old call and must move to the property, so it builds again while keeping its current fetch and refresh behaviour.

The thought log manager reads the logged-in user's URN in two places. When it sets up a date-range subscription, it calls getLoggedInUserUrn() and starts the network fetch only if the result is non-null. The forced single-day refresh calls it through ?.let and passes the URN to getNetworkThoughtLogs with DateRange(date, date) and force set to true. Since the login manager now offers this as the loggedInUserUrn property, I switch both places to property access. Related code, such as the goals storage manager's use of loggedInUser and the local storage fields, is moving the same way.

The value stays nullable, so I keep the existing null check and ?.let. That means nothing is fetched from the network when nobody is logged in. A test should confirm that with no user, the refresh makes no network request. With a user present, it should call getNetworkThoughtLogs with the single-day range, that URN and force true.